On the home screen, tapping some banner or ad entries opens the list screen showing the wrong kind of content, because the wrong "type" value is handed over. Failures also go unnoticed. When the initial or refresh request fails, the user sees nothing. When loading the next page fails, the list stays stuck in its loading state. A failed first load should show a short message. A failed load-more should let the user retry the same page.

In the two ad-click handlers in HomeActivity, the branch that opens RecycleViewActivity builds a Bundle with "id", "name" and "type". It fills "type" from advsBeans.get(position).getType(). That type seems to be the field the switch uses to choose where to jump, so every ad in that branch passes the same value. The target screen probably needs the kind of content to list. That is what getContenttype() carries on the same bean. I'll switch both places to getContenttype(). Whether RecycleViewActivity reads "type" as content type still needs a look.

For the network callbacks, the refresh onFail only calls xRefreshView.stopRefresh(). I'll add a short Toast saying the request failed, so a failed load isn't silent. The load-more onFail is empty. The page counter was probably already incremented before the request, so a failure skips a page on the next try. The adapter also never leaves its loading footer. I'll decrement page and call homeRecycleviewAdapter.loadMoreFail(), which should show the retry footer. Retrying then asks for the same page again.

A test should check three things. A failed load-more keeps page unchanged after retry. Tapping the footer requests that page. The ad click passes the content type in the bundle.